AddDeviceActivity no longer builds. It imports CameraDevice and MessageHandler from com.tutk.kalay.camera and com.tutk.kalay.util, and it calls getUid() on the device. The shared camera/device code is now accessed from the com.tutk.kalay package, and the accessor is getUID(). The screen should compile again, and adding a device whose UID is already in the list should still be refused as a duplicate.

Right now AddDeviceActivity imports CameraDevice from com.tutk.kalay.camera and MessageHandler from com.tutk.kalay.util. Its duplicate check walks the device list and compares deviceUid, ignoring case, against device.getUid(). Other screens are being moved the same way. EditDeviceActivity and CancelDialogListener drop their CameraDevice imports and switch to getUID() and getUUID(). So the types are probably resolved from the com.tutk.kalay package itself now, and the lowercase accessor is gone. I'll drop both imports and rename the call. I won't add a shim that keeps getUid() alive, because the other callers are all being moved to the new name anyway.

The duplicate logic itself stays the same: it still ignores case and still stops at the first match. I still need to confirm that MessageHandler, if this class uses it, really resolves from com.tutk.kalay. A test should add a device whose UID differs from a listed one only in letter case and confirm it is flagged as a duplicate.